The plugin result type that print callbacks and bridge plugins pass around is currently a single-letter class, `b`, with one-letter accessors. Code reads `result.b()` for the error message and calls `h(...)` and `g(...)` to set the message and the code. Nobody can tell from a call site what is being read or written, and it is easy to swap the message and the code by mistake. The result type and its accessors should carry descriptive names so that failure handling in the order detail printer, the bulk RTS presenter, the page-event API and the print module reads clearly.

In this printer the failure paths each build a `b`. There are two API `onResponseError` handlers and the download-failure branch. Each one calls `h(retMsg)` or `h(errorMessage)` for the message and `g("QAP_FAILURE")` for the code, then hands the result to `callback.onFail`. The `PrintCallback` in this class reads `result.b()` to show the load error. When the result is null it falls back to `activity.onLoadDataError()`. The behaviour is fine. The problem is that `h`, `g` and `b()` say nothing, and `b()` on a class named `b` is especially confusing.

I plan to rename the type itself to `ApiPluginResult` with `setErrorMsg`, `setCode`, `setData` and `getErrorMsg`. A local wrapper or helper in this file would be the alternative, but the type is shared. `ModuleCommonPrint.PrintCallback` declares `onSuccess` and `onFail` with it, and `CallbackContext.success`, `fail` and `notify` take it in `PageEventApi`. Renaming at the source keeps every consumer consistent. A wrapper would leave two names for one concept.

The rename has to be purely mechanical. Each `h` becomes `setErrorMsg`, each `g` becomes `setCode`, each `f` becomes `setData`, and `b()` becomes `getErrorMsg()`. The code strings "QAP_FAILURE", "QAP_SUCCESS" and "QAP_INVALID_PARAM" stay exactly as they are, and so do the null check before `showLoadError`. I need to be careful not to swap message and code. I must also not confuse `com.microsoft.clarity.ed0.a`, which `PageEventApi` extends and which keeps its name, with the renamed result type. Every implementer of `PrintCallback` has to change its signatures in the same step or compilation breaks. That covers this printer, `BulkRtsActivityPresenter` and anything else that implements it. Further callers of `h`, `g`, `f` and `b()` on this type elsewhere in the project still need a search, including any that read the code or the data back.

For tests, the main thing is that a failed load or download reaches `onFail` with the code "QAP_FAILURE" and the original retMsg or errorMessage available through `getErrorMsg()`, so that `showLoadError` displays the same text as before. A null result should still lead to `onLoadDataError`, and `onSuccess` should still only hide progress.